The suspend helper on DocumentService is called `loadCount`, and its doc comment talks about a "size". It actually fetches a document's modified time through `DaoRequests.getDocModifiedTime`. Readers and callers such as UpdateModel are misled about what the returned Long means. The name and comment should say what the value really is.

The helper wraps `subscribeWithCallback(DaoRequests.getDocModifiedTime(docId, edition), ...)` in `suspendCancellableCoroutine<Long>`. It resumes with the loader's Long, and on error it resumes with 0. Everything about its surface says "count": the function name, the comment's "real size of 0", and the `countResult` variable in UpdateModel. The request itself is a modified-time lookup, so the name is simply wrong. I rename it to `loadDocModifiedTime` so it matches the DAO request it wraps. I also reword the comment so the 0 ambiguity reads as "a stored time of 0" instead of a size.

I keep the behaviour as it is: still a bare Long, still 0 on error, same parameters. The only caller I know of is UpdateModel, and it needs its import and call updated. Its local `countResult` name and its "Counts load..." comment still say count, so renaming those probably belongs in a follow-up. Any other call sites still need a look. A test could pin that the function returns the value from getDocModifiedTime and 0 on error.